The crash reporter core has no notion of which session new reports belong to, so reports cannot be tied to the session that produced them. Its constructor also still takes the old collaborator types for session creation and settings. The core should let a session be opened and should record it, so that later reports carry the right session.

Today CrashlyticsCore keeps delegatingStore, the ReportUpload m and the UnsentReportsDecision q, and nothing else about the running session. Whatever sets up the reporter, probably the new recorder hub, has no place to tell the core that a session began. I am adding a field for the current session id. It starts out null until a session is opened, and openSession sets it. I make the field volatile because it is probably written from one thread, such as a session subscriber callback or a worker, and read by whichever thread builds a report. A plain field would risk a stale read, and a lock is more than a single reference needs.

The constructor's parameter types also have to move to InstallIdManager and CollectionSettings, to match CrashSettingsController, ReportSender and the hub, which now take those types. Callers that build the core still need a look. Reports made before any session is opened will see null, and that case has to be handled where the id is read. A test should check that the id is null at first and that it equals the last id after openSession is called.